The scope rules built from the scope DTOs cannot reach the element checker. A rule's conditions or consequences that need to call it have no way to get it. Each generated rule set should expose an ElementCheck instance to its rules under the name "check", so the checks can run.

Right now loadClass in JavaSourceClassLoader creates a RuleSet called "scoperule" plus a sequence number. It adds one rule per RuScopeMainDTO through buildRule and declares nothing else. Generated rule code that refers to a checker therefore has nothing to resolve against. Drools has a supported mechanism for this: application data declared on the RuleSet. So I am declaring an ApplicationData named "check" of type ElementCheck on each new rule set, before any rules are added. That keeps the rules compiling against a known name and type. The alternative is a static lookup inside the generated source, which would couple every rule body to a global.

The declaration only sets the name and type. Callers that open a working memory on the returned RuleBase probably also need to supply the ElementCheck instance under "check", and I still need to check where that happens. The rule source that buildRule generates should use that exact name. A test should build a rule base from a DTO whose rule uses "check", then assert that the rule compiles and fires with the data supplied.